The product spec screen for fast stock orders still refers to the old view names for its product details: image, currency symbol, price, quantity, unit, auxiliary quantity, remark and spec list. The sibling stock-order screens are being moved onto a common set of view IDs, and this screen's layout is moving with them. This activity has to follow, or it will no longer build against its layout. It should show the same content with the same visibility rules as today, using the shared naming, so that all of these screens stay consistent and easier to maintain.

Right now `initViews` in this activity fills its views through binding fields: `ivProduct` for the logo, `tvPriceTitle` for the currency symbol, `tvSalePrice` for the formatted price, `tvQuantity` and `tvUnit` for the order-level total and its unit, `tvAuxiliaryQuantity` for the bracketed auxiliary total, `tvRemark` for the remark, and `rvSpec` for the spec list. The other stock-order screens, `StockOrderProductSpecActivity` and `StockOrderWarehousingProductActivity`, are being switched to `ivImg`, `tvNum`, `tvUnitSymbol`, `tvAssistUnit`, `tvProductRemark` and `rvList`. `StockOrderProductSpecActivity` already uses `tvPriceSymbol`. This screen's layout probably takes the same IDs, so the generated binding class will expose the new names and the old references stop resolving.

The only sensible fix is to point each call at its renamed counterpart. View binding derives field names from the layout IDs, so I shouldn't add aliases or wrapper accessors. Keeping the old IDs in this one layout would also be wrong, because the whole point is a uniform naming scheme across these activities. The mapping is one-to-one. `ivProduct` becomes `ivImg`, `tvPriceTitle` becomes `tvPriceSymbol`, `tvSalePrice` becomes `tvPrice`, `tvQuantity` becomes `tvNum`, `tvUnit` becomes `tvUnitSymbol`, `tvAuxiliaryQuantity` becomes `tvAssistUnit`, `tvRemark` becomes `tvProductRemark`, and `rvSpec` becomes `rvList`. This screen already calls `loadGoodsLogo`, so only the target view changes there, unlike the siblings, which also move away from `loadImage`.

I need to keep the logic the same while renaming. The currency symbol and price are the two views passed to `AuthorityUtils.updateVisibilityByAuthority(4, 32L, ...)`, so the array has to hold the renamed symbol and price views. Otherwise a user without that permission would suddenly see prices, or the reverse. The price text still falls back to the plain price when `priceUnitName` is empty. The remark view is still set to GONE when `saleOrderData.remark` is empty. The auxiliary text stays empty unless `CorpDataUtils.needsAuxiliaryUnit` is true. `updateDiscountView()` and the `FastOrderProductSpecAdapter` setup keep their place and order.

Other pieces still need a look. The layout file behind this activity's binding must actually declare these new IDs with matching view types, which probably means a `RecyclerView` for `rvList` and an `ImageView`-compatible view for `ivImg`. I should also check `updateDiscountView()` for any discount-related binding fields whose IDs may have changed too, along with any other place in this class that touches the binding. If the layout is shared with the other two activities, its optional views have to be handled there as well.

A test should check that the screen shows the same things as before: the product image loads into the image view, the currency symbol and price hide together when authority 32 is missing, the price includes the unit only when a price unit exists, the total quantity and unit appear, the auxiliary text is empty when no auxiliary unit is needed and bracketed otherwise, the remark hides when blank, and the spec list is populated by the adapter.